The fragments use opaque parameter and local names such as paramDialogInterface, paramInt, paramAbsListView and localArrayList. These hide what each value means and make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ShowCameraFragment, both click listeners on the storage-confirmation dialog take parameters named paramDialogInterface and paramInt. Neither body uses them: the positive button calls getBaseActivity().startCamera(null) and the negative button does nothing. I'm renaming them to dialogInterface and which, which matches the usual reading of DialogInterface.OnClickListener. Because the names are unused, the rename can't affect behaviour. The one risk is shadowing, and these anonymous classes don't appear to refer to any outer field by those names.

The same cleanup applies to the sibling fragments. In RefreshableListFragment, onScrollStateChanged takes a parameter named scrollState, which has the same name as the field. Every assignment to the field has to stay qualified as this.scrollState, and every comparison must read the parameter. PurchasedItemTabFragment and ReputationFragment have static helpers renamed from unclear names like access$2400 to parseItem and parseReputation. Those probably need their callers in the adapters updated, which I still need to check. Tests only need to confirm that the build compiles and that dialog and scroll behaviour stay the same.